The process-complete screens start the scanner with bare numbers such as 22 and 19 for "FROM_INDEX_NAME". A reader cannot tell which scan flow each number picks, and a wrong value would go unnoticed. Each launch should name the scan mode it wants, so the caller and the scanner stay in step.

In this activity, the tool scan button and the worker scan button (the one tied to PROCESS_NUM_REQUEST_CODE_15) both open ScanerCodeActivity. They pass magic integers, 22 and 19, under the "FROM_INDEX_NAME" extra. The scanner probably switches on that value to decide how to handle the result. A typo or a renumbering on the scanner side would silently send the wrong flow, and nothing here says what 22 or 19 means.

I'll refer to named constants on ScanerCodeActivity, FROM_PROCESS_COMPLETE_TOOL_CODE and FROM_PROCESS_COMPLETE_15_CODE. The scanner owns what the codes mean, so that is where they belong. I won't keep local copies in each caller, because those could drift apart. The sibling screens get the same treatment against ScanCodeHMSActivity. I still need to check that the constants hold exactly 22 and 19 in ScanerCodeActivity, so behaviour stays the same. A test should check that each button's intent carries the expected value and request code.